Event and analytics payloads are built through an unclear helper, ci2.a1_2.W, and pairs sometimes come from zh2.h1_2.a. Readers can't tell what map these calls produce. Payloads should be built with the standard Kotlin map and pair calls, so the logging code reads plainly and behaves the same.

In the VOICE_SELECTION handler of SelectAllTimbreComponent, the payload for sendAction is built by passing four TuplesKt.to pairs into ci2.a1_2.W: voices, index, local "ALL" and tab_type. The name W says nothing about what it returns. Since it takes pairs and the result goes where a map is expected, it is probably a varargs mapOf. I'll swap it for kotlin.collections.MapsKt.mapOf. I'm using the fully qualified name here so I don't have to touch this file's imports. I'll leave the keys, values and pair order as they are.

This is a sweep, not a one-off. Other listeners and observers also import ci2.a1_2 or k02.a1_2, and some also import zh2.h1_2. Each needs those imports replaced with MapsKt and TuplesKt. A zero-argument a1_2.z() probably becomes MapsKt.emptyMap(), and ph2.g_2 probably becomes io.reactivex.functions.Consumer. I still need to confirm that the old helpers keep insertion order as mapOf does, because some reporters may depend on key order. A test should check that the VOICE_SELECTION payload has exactly those four keys with the right values.